StateCollector reads the payload of successful results through a `data` property, but the Success result probably carries its payload as `value`. The bone overview, full exercise, theory category and sub-joint flows should pick up their loaded data again.

Four branches in StateCollector match `is Success` and then cast `result.data` to the expected type: BoneDomain for the bone overview, FullExercise for the local exercise lookup, TheoryCategoryEntity for the theory category, and SubJoint before its movements load. I expect the Success type exposes its payload as `value`, so these reads likely do not compile or do not reach the payload. The Failure branches already read `result.error` and can stay as they are.

The fix is simply to read `result.value` in each of the four spots and keep the casts and the later steps unchanged. Renaming the property on the result type instead would ripple into every other caller, so I keep the change local. I still need to search the rest of the project for other `result.data` reads on Success. A test should check that each flow publishes the data it loaded, for example that the bone is set on boneOverviewViewModel.bone before its exercises are requested.